The home screen's services section does not reliably do its job. After login, the user's services and top services should appear in their two rows, in the order the server gives them, with the "services" heading visible. Tapping a tile should open that service's screen: Protector opens its own screen, and a service that is switched off, such as Live Vision, opens the unavailable-service screen. When the features fail to load, the user should see the error with a working retry, and retry should fill the rows and clear the error. All of this needs tests so it stays working.

The feature-result handlers in HomeFragment reach every services view through binding.content: the api state, the top-services container and spacer, the two edge blurs, the services spacer and the services title. I believe those views now live under a home-services part of the layout, so the handlers should address binding.homeServices. When loading finishes, hideTopServicesLoading only calls hideLoading on the api state. I would rather call showContent, so that finishing a load, including one started from retry, puts the rows back instead of only removing the spinner. That is what lets the error state go away after a successful retry.

The error text also needs a fix. UIApiState.bindMessage reads message.value from a StringRef. For a reference backed by a resource, that is probably not the text the user should read. Resolving it with getString(resources) gives the real string. I also want a small TextView helper that sets a StringRef's text from a view's resources, so other callers do not repeat the lookup. The titles in the service items are StringRefs as well, so the test resolves them the same way.

updateTopServices already says that alignment runs in the setList callback, so it measures the row after the new items are in. BaseRecyclerAdapter.setList takes no callback today. I am adding an optional shown parameter that gets the old list and the new one after the updates are dispatched. Its default does nothing, so existing callers keep compiling and behave as before.

For the tests, the demo account's data sets the expected rows. The services row should read Protector, Car Watch, Start Prevent, Live Vision, with Insurance and Live Vision switched off. The top row should read Tyres, Insurance, Buy & Sell, Logbook. I read titles from the ServicesRvAdapter's mList instead of from the views, because a RecyclerView only binds the children that are on screen. For the same reason, tapping scrolls the list to the item first, waits on the main looper until a child with that tvTitle is bound, then clicks it and checks the next started activity. Loading is asynchronous, so the assertions wait with awaitMain instead of checking straight away.

The failure test must fail the load without touching the network setup. Swapping the stored login for a copy with out_user_id "0", a user the server does not know, should produce the error. The test then checks that errorButton is shown and the services row is empty. After restoring the real login and pressing retry, it expects four services and the retry button hidden, which is exactly what showContent has to deliver.